The generated binding classes, such as the location providers binding, use inconsistent helper references. Text is set through a local TextBindingAdapter that lives in different packages in different files. Click events go through CoroutineExtensionsKt, and some odd short method names remain elsewhere. These bindings should use one consistent set of helpers, so they compile against a single event-posting API and the standard data binding text adapter.

In this binding, executeBindings sets the title and subtitle text through TextBindingAdapter.setText whenever dirtyFlags & 26L is non-zero, and it attaches the action button listener in the same block. onClickCallback posts the view model's navigateEvent through CoroutineExtensionsKt.postEvent, but only when the view model is non-null. The inner click listener posts the item's viewEvent with the clicked view. The sibling bindings import these same helpers from several packages: app.adapters, adapters, bindingadapter, editing and app.editing. That spread is the root problem. I want every binding to use androidx's TextViewBindingAdapter for text, and to route postEvent, postViewEvent and sendEvent through CoroutineLauncher in app.editing, which MapScreenBinding already uses for launch.

For this file, only the imports and the call sites change. The dirty-flag mask, the null check on the view model, and the listener wiring all stay the same. CoroutineLauncher probably needs to expose postEvent and postViewEvent with the same signatures, which still needs a check. The other bindings need the same swap. Some also need notifyPropertyChanged instead of J, mapBindings instead of g0, and R.id instead of R.ViewIds. PanelHeaderBinding's callback is renamed to onItemClick. A test should confirm that a row click posts navigateEvent exactly once, that a null view model does nothing, and that the text views show the bound strings.